The key handlers across the screens name their three parameters inconsistently and misleadingly. In the map screen, the game action arrives in a parameter called repeatCount, and the press/release state arrives in one called action. That makes the select-key and navigation checks hard to read and easy to get wrong. The handlers should agree on clear names that say what each value actually holds. Behaviour must not change.

In MapView.onKey the first parameter is named action and the third repeatCount. The code compares repeatCount against Game.selectKey, so the third value is really a game action rather than a repeat count. The first value is tested against 0 to mean a press, so it is really a key state. The same values are forwarded unchanged to super.onKey and activeDialog.handleKey, the state and game action are forwarded to mapMenu.handleKey, and the debug branch checks keyCode against '#' only when the state is 0. The names are therefore the only problem. Nothing is computed wrongly, but anyone reading the "repeatCount == Game.selectKey" test would misread it. The fix is to rename the parameters to keyState, keyCode and gameAction and update every use inside the method.

I rename rather than reorder or wrap the values, because the call sites and the base Screen.onKey contract keep the same positional order. This is purely a readability change with no behavioural risk. For consistency I apply the same naming in Screen, ConfirmationView, PlayerNameView and MenuView, and the keyCode and gameAction names in BaseScene, ShowView2 and the HintMenu.handleKey signature. Those files already use the values the same way, but under names like type/scanCode/keyCode or event/keyMode that clash with each other. The comments that mention the old names need updating too. A test should confirm that the select key on press still reaches a finished dialog first, and that dialog, map-menu and debug-key handling behave exactly as before.